The crew choice still reads its two ship options, their labels and costs, and its availability from the static Resources2 global. Only apply uses the game state it is handed. The other choices (hull, fuel, metal, rations, ship build) have already moved to reading from their owning player state. Crew labels, costs and visibility should come from that same owning state, so that what the player sees always matches what a press applies. Behaviour should not change otherwise: an id of 100 means an empty slot, and the choice is hidden only when both slots are empty.

Right now `CrewChoice` reads from two places. `apply` uses the `GameState` it is passed. It takes `getFirstShipOption` or `getSecondShipOption`, charges `getShipCost(index)` through `applyChange`, sets the outcome with the ship value and a `CompletedTaskNews`, and marks the ship `NewsPhase.finish`. Meanwhile `getLabel`, `getOption` and `isAvailable` go through static `Resources2` calls. The class comment even records this split. If the global and the player state ever differ, the menu can show one ship and cost while a press buys another.

The other choice classes now read from `owner`: `owner.getShip()`, `owner.isResearchComplete(n)`. The upgrade listeners call `readyShip.apply(0|1, owner.player)` and check slots with `getNextTierResearch` and `getNextSpecialResearch`. So I'll point the read-only methods at `owner` too, using `getShipName`, `getShipCost` and the same two slot accessors, and update the comment to match. I'll leave `apply` reading from its `state` argument instead of `owner`, because callers pass the player explicitly. For the charge I'll switch to `applyChanges`. Elsewhere that method takes a `Track` (the battle option listener), while `applyChange` gets a `ResourceStack` constant, and the ship cost is a `Track`. That overload choice still needs a check against the state class.

On edge cases: `apply` does not guard against the 100 sentinel. The upgrade listeners do that before calling it, and the timer action skips the panel when both slots are 100. I won't move those checks. `isAvailable` keeps its rule: hidden only when both slots are 100, and otherwise it defers to `super.isAvailable()`. The description lookup calls the slot accessor a second time, but before `setShipState`, so it resolves the same id as `index`.

A test should build an owner state with known tier and special ids. It should check that labels 0 and 1 equal the owner's ship names for those ids, and that options equal their costs. It should check that `apply(0)` and `apply(1)` deduct the matching cost and mark that ship finished. Finally, both ids at 100 should make the choice unavailable, while a single 100 should defer to the base check.